The flight bookings screen crashes when a booking comes back without a check-in date or without a journey type. Building the upcoming and completed flight lists fails on a booking with no check-in value, and showing a row fails when the journey type is missing. A missing field should not bring down the whole bookings view. Bookings without a check-in date should simply be left out of both lists, and rows with no journey type should still render instead of crashing.

Today setUpcomingFlightsList and setCompletedFlightsList loop over mArrayListFlightBookings and call getCheckin().equalsIgnoreCase("") on each entry. If the backend leaves check-in unset and the model holds null, that call throws a NullPointerException before the date parsing ever runs. The same thing happens in the adapter's bind code, which calls getJourney_type().equalsIgnoreCase("oneway") and then "return". The adapter already returns early for a null booking entry, but it does not guard a null field inside a valid booking.

For the list builders, I am adding a null check to the existing empty-string condition, so null and "" are treated the same way: the booking is skipped, which is what already happens to empty check-ins. For the journey type, I am turning the comparison around so the literal calls "oneway".equalsIgnoreCase(...). That gives false on null without a separate check and keeps the if/else-if shape as it is. I could wrap each getter in a null check there too, but the reversed form is shorter and does the same thing. A null journey type then matches neither branch, so the return holder keeps whatever visibility the recycled holder had. Both existing branches set it to GONE anyway, and I am leaving that behaviour alone.

Tests should feed bookings with a null check-in into both list builders. They should check that no exception is thrown and that those bookings are left out of mArrayListFlightBookingsTemp. A row with a null journey type should bind without crashing. Other getters used later in binding may also return null and probably need a separate look.